The firmware update screen has two robustness problems. When downloading firmware from the network fails, the error is only logged and the user is never told, so the screen can hang waiting. The permission result handler can also crash if Android delivers an empty result array. Both cases should be handled gracefully, with the user seeing a failed download.

In onRequestPermissionsResult the code reads grantResults[0] whenever the request code is REQUEST_EXTERNAL_STORAGE. Android can deliver an empty grantResults array, for example when the request is interrupted. In that case the read throws an index exception instead of showing the dialog. Checking that the length is greater than zero before reading the first element avoids this. An empty result then falls through without popping the fragment, which seems acceptable for an interrupted request.

In DownLoadFW the background thread catches any exception, hands it to LogException, and then does nothing more. Whatever UI is waiting on the download result never hears back. I'll call DownloadOK(2) in the catch block. This reports failure through the same path the rest of the class probably uses, which keeps things simpler than adding a new error route. I still need to confirm that 2 means failure in DownloadOK and that DownloadOK is safe to call from a background thread, since it likely touches the UI. I'll also update the comment above the method to match the new behaviour.

A test should check two things. First, that an empty grantResults array does not crash. Second, that a thrown network error ends in a failed-download report.